Network-state handling across the app compares the result of NetworkUtil.getNetWorkStates() against bare -1 and 0. Every caller has to know, or read a comment to learn, that -1 means no connection and 0 means connected. This is easy to get wrong and hard to read. The meaning of each state should be clear wherever it is checked, with no change in behaviour.

In this fragment, mCurrentNetWorkState starts at 0. onViewCreated checks getNetWorkStates(requireContext()) == -1 to pick between the network-config view and the drive-type chooser. The broadcast handler's when-block branches on -1 (hide loading and chooser, hide the login panel if a user is stored, show network config) and on 0 (hide network config, then show success or the chooser). Comments like "// -1: no network connection" are the only thing that gives these numbers meaning. The same literals appear in ThirdUserLoginFragmentV6, LoginView, SynevelUserLoginFragment, UpgradeVersionPresenter, BaseSharePresenter, FileBrowserFilesPresenter and SaveViewModel. I want named constants in NetworkUtil, NETWORK_NONE and NETWORK_CONNECTED, holding the same values, so I swap them in everywhere at once.

I am keeping Int constants rather than an enum or sealed type. getNetWorkStates returns other values too, and the when-blocks deliberately ignore those. An enum would force a mapping for every state and touch far more code. Because the constant values must stay exactly -1 and 0, a test should pin down that getNetWorkStates still returns NETWORK_NONE with no connection and NETWORK_CONNECTED when connected. The initial state should still count as connected, so a QR failure before any broadcast still shows the retry view. Other callers elsewhere still need a search for leftover literals.